The two-argument `renderDefaultEvents` wrapper on `ArchBaseViewModel` calls the three-argument overview function by its full package path. That is hard to read, and the target has the same name as the wrapper itself. The wrapper should clearly forward to the overview function, with `false` as the middle argument, exactly as it does now.

Right now the internal extension `renderDefaultEvents(renderer, onNext)` forwards to `app.flows.passv2.overview.renderDefaultEvents(renderer, false, onNext)`. Because both functions share one name, a plain unqualified call inside the wrapper could be misread, or could resolve back to the wrapper. That is probably why the full path was written out. It still makes the body noisy and easy to get wrong when the code is edited.

I'd rather import the overview function under a local alias, `renderEvents`, and call that. The call site stays short, and it can only mean the three-argument overload. Renaming the wrapper would instead touch every caller, so I'm not doing that. The forwarded arguments stay the same: `renderer`, the literal `false`, and `onNext`. I still need to check that the alias does not clash with other imports in this file. A test should pin down that calling the wrapper reaches the overview function once, with `false` and the same callback, and never calls itself.